On the TV settings screen, pressing Down on the remote from the last settings chip does nothing, so the remote help and the version line at the bottom never scroll into view on screens where they fall below the edge. Users driving the app with only a remote cannot read them. Moving Down from the last chip should scroll the rest of the screen, the help and the version line, into view.

The settings column in TvSettingsScreen scrolls vertically, but on a TV, scrolling follows focus. The last focusable element is the subtitles LibraryChip. After it come the "ПУЛЬТ" heading, the remote help text and the "Предание TV · 1.0.0" version line, and all of these are plain Text with nothing to focus. So when Down is pressed on the subtitles chip there is no target below it, focus stays where it is, and the scroll state never moves far enough to show the trailing text.

The smallest fix is to make the version line, the last element, focusable with Modifier.focusable(). Focus can then move down onto it, and the scrollable column brings the newly focused element into view. Because it is the bottom element, the help text above it is revealed too. I could use a BringIntoViewRequester the way the account screen does for its error text. But that screen triggers on content appearing, and here the trigger is the user's Down press, so focus is the natural signal. One thing needs checking: a focusable Text shows no focus indication, so the user may be unsure where focus is. That seems acceptable for a terminal line. Up from it should return to the subtitles chip. A test should press Down from the last chip and assert that the version line is focused and displayed.